Parameter null checks across the notification builders and feed classes go through `Intrinsics.e(...)`, a one-letter name that says nothing about what it does. Anyone reading `createExpandedView`, `createCollapsedView`, `loadImage` or `getPictureWidth` has to look elsewhere to learn that these calls assert non-null arguments. We want every one of these guards to use the descriptive `Intrinsics.checkNotNullParameter` name, across all affected files, so the intent is obvious at the call site and the code base reads consistently. Behaviour, parameter names in messages, and profiling markers should stay exactly as they are.

Each public entry point of `NewStyleViewBuilder` begins with an `AppMethodBeat.i` marker and then calls `Intrinsics.e(arg, "name")` once per non-null parameter: context and item in the two view-creation methods, context and callback in `loadImage`, and context alone in `getPictureWidth`. These calls are parameter null assertions, but the short name hides that. The problem is purely readability and consistency, because the same pattern appears in `GradientBackgroundHelper`, `CollageTracker`, the feed state classes and the various callbacks.

The fix is to rename every call site to `Intrinsics.checkNotNullParameter` and leave the arguments untouched. The label strings ("context", "item", "callback", and receiver-style names such as "$this$addTwice" in other files) must stay as they are so any failure message names the same parameter as before. I won't wrap the checks in a local helper or switch to `Objects.requireNonNull`. Some code already uses `requireNonNull`, in `PushRegisterCallback`, but its exception carries a different message. Keeping the `Intrinsics` class and changing only the method name is the smallest change that keeps behaviour identical. Before relying on `checkNotNullParameter`, I still need to confirm it exists with a matching `(Object, String)` signature in the `Intrinsics` class the project links against. If it doesn't, every call site fails to compile.

The order of statements stays the same. Checks that come after `AppMethodBeat.i` stay there, and the constructors where the check comes first keep that order. The sweep has to be exhaustive, so I'll search the project for any remaining `Intrinsics.e(` calls. A useful test calls `createCollapsedView` or `loadImage` with a null context and asserts the exception type and parameter name. It also checks that the non-null paths still produce `RemoteViews` and the computed widths, such as `dpToPx(context, 1) * 6.7`, unchanged.